The brand and model selection screens refer to their view IDs as `R.ViewIds.*`. The Android resource class provides IDs under `R.id`, so these references do not resolve. This includes the ButterKnife binder for SelectModelsActivity, the activity's own `@BindView` and `@OnClick` annotations, and the manual `findViewById` calls in the brand activities. Every view lookup should use the standard generated IDs, so the project builds and the screens bind their lists, side bar, background views and back button as before. Binding and click behaviour must stay the same: required views still fail fast, and debounced back handling is kept.

SelectModelsActivity's view binder looks up `brand_list`, `view_first_bg`, `brand_list_1`, `view_second_bg`, `brand_list_2`, `brand_sideBar` and `back_linear` with `findRequiredView` and `castView`. Every call passes an ID from `R.ViewIds`. The activity's annotations and its header inflation code (`item_header_select_linearlayout1`/`2`, `image`, `text`, `catalog`, `title`) use the same qualifier. So do BrandActivity, BrandTextActivity and the NewInsuranceBrandActiviy binder. The generated resource class exposes view IDs under `R.id`, so all these references point at a nested class that probably does not exist. The root cause is a wrong qualifier, not wrong ID names: the names match the layout IDs.

The fix is to change the qualifier and nothing else. I could add an alias class or constants named `ViewIds` that forward to `R.id`, but that adds indirection and breaks the pattern every Android developer expects. A single consistent rename is clearer. Inside the binder, `findRequiredView` and `castView` must pass the same ID, because the cast's error message describes the same field. I'll change both together and leave the description strings unchanged. The existing flow stays as it is: `unbinder.backLinearView = view` is still set, and the debounced listener is still attached.

The change has to be complete. Any `R.ViewIds` left in the annotations, binders or plain `findViewById` calls will still break the build. I'll search the whole project, since more files than these five probably use the same qualifier. I also need to check that each referenced name, such as `view_hide_bg`, `grid_img`, `linear_top`, `catalogs` and `new_heard_title`, actually exists as an `@+id` in the inflated layouts. If one doesn't, `findRequiredView` will throw at bind time, and `findViewById` will return null and fail later.

Compilation is the first check. Beyond that, a test should launch SelectModelsActivity and confirm that every bound field is non-null after bind. It should also confirm that tapping `back_linear` calls `onBackPressed` once, even when taps come in quick succession. Similar launch tests for BrandActivity, BrandTextActivity and NewInsuranceBrandActiviy should confirm their lists and side bars are found.